HyWxAppFragment gets its local broadcast manager through a helper type named `fh`, with a factory `a`, whose purpose is unclear from the name. Readers cannot tell how WeChat pay results reach the fragment. It should use the standard AndroidX local broadcast facility, so the receiver wiring is readable and matches the rest of the codebase.

Right now the fragment keeps an `fh` field and fills it in onCreate with `fh.a(getActivity())`. It then builds a WXPayResultReceiver and calls registerReceiver(). The comment says that receiver is unregistered in onDestroy. The neighbouring cleanup replaces opaque helpers with descriptive APIs, such as `mn` becoming ARouter and `zh`/`ahx`/`acc` becoming MilinkServiceLocator. Here the behaviour is a local broadcast manager obtained per context, so I type the field as LocalBroadcastManager and obtain it with LocalBroadcastManager.getInstance(getActivity()). Wrapping the opaque type would only keep the unclear name around.

The registerReceiver and unregister helpers further down the file probably call short-named methods on the field. Those calls still need a look, and must be switched to registerReceiver/unregisterReceiver on the new type. I also need to confirm that the WeChat entry point broadcasts the pay result through the same local manager, or delivery silently stops. The build must include the androidx localbroadcastmanager dependency. A test should check two things: a pay-result broadcast sent while the fragment exists reaches WXPayResultReceiver, and none arrives after onDestroy.